The typed getters in the users-view SDO data object class wrap every accessor result in a cast to the type the accessor already returns. Examples are BigInteger around getBigInteger, String around getString, BigDecimal around getBigDecimal, and List around getList. These casts add noise, draw IDE and static-analysis warnings, and make a simple class harder to read. The getters should keep returning exactly the same values and types, without the redundant casts. This fits the wider readability cleanup under way in the project's view-row classes.

Each getter in this class reads one property by index, at START_PROPERTY_INDEX plus an offset, through an SDODataObject accessor. It then casts the result to the type that accessor already declares. getUserId casts getBigInteger's result to BigInteger, the string getters cast getString to String, the numeric getters cast getBigDecimal to BigDecimal, and getAdmUsersView and getAdmUsersView1 cast getList to List. A cast to the same static type does nothing at compile time and nothing at run time. It only adds clutter, and tools flag it as a redundant cast.

The need is readability and warning hygiene, not behavior. I am doing the same kind of tidy-up elsewhere in the codebase. In the view-row classes I rename iterators like createRowSetIterator and custDetails to rowIterator. I rename totalDue to quantity where it actually holds Quantity. I replace the magic entity state 1 with Row.STATUS_UNMODIFIED, and I drop a needless cast on getViewObject. This class is the SDO counterpart of that work.

The fix is to return each accessor call directly. The other obvious option would be to leave the class alone and suppress the warnings. That keeps the noise and hides real redundant casts from the tooling, so I prefer removing them. I am not changing the property indices, the return types, or the setters. The hunks around the untouched offsets, such as index 8, 10, 13 and 15, probably belong to date or timestamp getters. I'm leaving those alone here. Whether they have similar casts that should also go is worth a look, but they are outside this edit.

On edge cases, the one thing to confirm is that each accessor really returns the cast type. If getList returned a raw List and the getter declared a generic List, dropping the cast would only draw an unchecked warning, and if an accessor returned Object, dropping the cast would fail to compile. Here the getters declare raw List, BigInteger, String and BigDecimal, which match what SDO's DataObject accessors return. Removing the casts is therefore type-identical. Null values still pass through unchanged, because a cast on null never threw anyway. Any conversion the SDO layer does, such as turning a stored number into BigDecimal, still happens inside the accessor, not in the cast.

Nothing else has to change for this class. The interface it implements declares the same return types, and callers see identical signatures. Serialized or generated metadata keyed on property indices is untouched because the offsets stay the same. If this class is regenerated by tooling later, the casts may come back. That is a build-process question to check, not something this edit can settle.

A test should pin down that each getter still returns what its matching setter stored, at the correct index. For example, set a BigInteger user id, a user name string and a BigDecimal user type, and read them back unchanged. It should also check that the two list getters return the lists held at offsets 17 and 18. A null-value round trip for one getter of each type would confirm that nothing now throws where it previously returned null.